On the forgot-password screens, leaving the phone or email step while the send-code countdown is still running leaves the timer going in the background. The phone step has two more problems. After the countdown ends, the send-code button can be enabled but not focusable. When the request for a verification code fails on the network, nothing happens and the user gets no feedback. The countdown should stop when the user leaves, the button should be usable again, and a failed request should show an error.

In ForgetPhoneFragment, onDestroyView resets the title and back icon and then calls super, but it leaves mTimeCount alone. The countdown keeps ticking after the view is gone, and its callbacks probably touch phoneSendCodeTv on a destroyed view. I'll cancel it there with a null check, because the timer may never have started. ForgetEMailFragment has the same gap and needs the same fix. Cancelling in onDestroyView rather than onDestroy fits, because the timer drives view state.

The enable/disable helper already greys the button and makes it unfocusable when isEnable is false. When it is true, though, it only restores the orange background, sets the text and calls setEnabled(true). Focusability never comes back, so after one countdown the button stays unfocusable. I'll call setFocusable(true) in that branch and update the doc comment to match. The send-code request's onFail is currently empty. I'll show a short toast there with center_tip_verify_fail. The method's existing catch for a detached fragment only covers that helper, so I should check whether onFail can run after detach and mActivity becomes null. Tests should cover three things: leaving mid-countdown stops it, the button is focusable again after re-enable, and a network failure shows the toast.